The document-insurance screen no longer builds against the updated shared model and dialog APIs. The user-list result no longer exposes its items where this screen reads them, and the old message helper is gone. The behaviour must stay the same: once document settings exist, an empty list shows the "no claimable mobile documents" dialog, and a non-empty list opens the items.

Inside the combined flow, `DocumentInsuranceViewModel` checks `documentSettingState.data.use`. When it is non-null, the view model reads `userListState.data.items`. If that list is empty, it calls `showMessage` with a title, a body and a "확인" button. Otherwise it fires `itemsEvent`. Other parts of the project are moving to new packages and renamed helpers. The data in the user-list state is probably now typed more generally, so `items` can't be reached without naming the concrete result type. `showMessage` also no longer fits, and the replacement dialog helper, `showSimpleMessageDialog`, takes title, message and positive text.

I cast the data to `NonPagingResultEntity<*>` and read `items` from it. I could change the type parameter of the use case's state, but that ripples into code I'd rather not touch here. The catch is that nothing tests the type before the cast: if the use case ever emits some other result type, this throws instead of showing the dialog. The use case's declared output still needs a look to confirm it always produces that entity. I'll use named arguments so the three Korean strings can't get swapped. A test should cover three cases: settings present with an empty list shows the dialog with the exact title, message and button text; a non-empty list triggers `itemsEvent` only; and a null `use` does neither.